In the profile editor, tapping the location row opens the generic general-editor panel, the same one used for several other rows. It does not lead to the city search. Users have no natural way from their profile to pick a city, even though a place search exists and saves a chosen city to the server and the device. The location row should open that city search for the user's country. The picked city should then appear in the editor's location field. The place search test should go through this real path rather than launching the search directly.

Today EditProfileFragment handles constraintLayout3, constraintLayout17, constraintLayout9 and constraintLayout7 in one click branch. That branch adds an EditProfileGeneralFragment child with the clicked view id, so the location row (constraintLayout9) ends up in the general editor. PlaceSearchActivity is only reachable by building its intent directly. That is also what PlaceSearchFragmentTest does: it calls PlaceSearchActivity.newIntent with "KR" and never touches the editor. I want constraintLayout9 split into its own branch that starts PlaceSearchActivity.newIntent with the current user's countryCode from the view model. The general editor then serves the other three rows, and its comment should say three rather than four. I could keep the row in the general editor and embed search there, but the search activity already does the whole job, including updating the server and UserDataManager. It is simpler to launch it and rely on the FetchingLocationEvent that probably already updates the editor's location text. That part still needs a look, and the new test assertion will tell.

Edge cases: the user or its countryCode may be null while the profile is still loading. The intent then carries null, and I should check how newIntent handles that. I'm using startActivity rather than waiting for a result, because the update flows back through the event and not through the result code.

The test should start EditProfileActivity, let it settle, and click constraintLayout9. It should take the next started activity from the shadow and assert it is PlaceSearchActivity. It then builds the search from that exact intent, so the country code comes from the editor and not from a hardcoded value. After "bus" is typed and Busan is chosen, it checks the result code, the device user, the server user, and that text_view33 in the editor reads "Busan, South Korea". That proves the round trip. If the saving step runs through WorkManager, the shared session setup probably also needs the app's default process name set, since WorkManager only runs jobs in that process.